The database service layer no longer builds against the current data models. The card model now exposes its balance list through an overridden property, so the card's stored balances object has a different name. Branch types are now long integers, and the record saved for each merchant account field takes fewer constructor arguments than before. The service still uses the old shapes. I want it to match the current models so the app compiles again, with the same behaviour as now: multi-currency cards still carry their balances, branch lookups filter by type and region, and account field values are still saved.

Today the service writes to `userCard.balances` when it loads cards: in the card list, in the currency-filtered list and in `getCardAutoExchangeById`. For multi-currency cards it sets a new `Balances` object and fills its `balance` from `multiCurrencyBalanceDao().getBalanceItemList(cardId)`. `UserCard` has changed. The interface method `getBalances()` is now a Kotlin property `balances` that returns the item list, and the XML-mapped `Balances` field is renamed to `balances_2`. The property name therefore clashes with the old field. Each of the three places needs to assign `balances_2` and fill its `balance`. The derived `balances` getter reads that field and returns null for cards that are not multi-currency, so the `isMultiCurrency` guard stays exactly as it is.

In `getBranches` the `typeId` parameter stays an `Int` on the `DbService` interface. `Branch.type` is now `Long`, though, and the `BranchesDao` queries probably take a Long to match. I could change the service signature too, but that would reach every caller. Converting with `typeId.toLong()` at the two DAO calls keeps the change inside this class. The middle branch, which does not use the type, stays as it is.

When account field values are saved, the entity used to be built with a trailing `1` and `null` after the value. That entity's constructor now takes only the id placeholder `0`, the field id, the merchant id and the value, so both places drop the last two arguments. I should confirm that the entity gives the removed columns sensible defaults and that the schema and migration for the database still agree. The generated database class is also changing, so that needs a look.

A test should check several things. A multi-currency card loaded through each of the three paths should return its balance items through `balances`. A single-currency card should return null. `getBranches` with a type and region should return only matching branches. Saving account fields should still store one row per value.